The home screen's "delete downloads" menu action does not work. When the user confirms, the drawer closes and a toast says the downloads were deleted, but the cached data files are never removed, so stale data stays on the device. The home screen also no longer lines up with its base fragment, which now uses the standard AndroidX Fragment lifecycle and menu callbacks. The wanted outcome: confirming the action really clears cached downloads, the menu and view are wired through the standard callbacks, and nothing else about the flow changes.

MainFragment overrides three methods with unclear short names, c0, b0 and j0, and reads strings through S(). MyBaseFragment now extends androidx Fragment and uses onAttach, onCreate and setHasOptionsMenu(true), so those short names no longer match anything the framework calls. The fragment would stop building its view, inflating menu_home and handling load_data. I rename them to onCreateView, onCreateOptionsMenu and onOptionsItemSelected with the same signatures, and swap S() for getString(), the standard Fragment call. The base class itself already moved from O() to getResources(), so this fits.

The functional bug is inside the load_data handler. One DialogInterface.OnClickListener serves both buttons. When which equals BUTTON_POSITIVE it only hides progress, closes the drawer and shows gl_borrar_descargas_done. No step ever deletes anything, so the toast claims a deletion that never happened. The fix is to ask the host to clear its cache first, before the UI feedback runs. Deleting files belongs to the activity, since MainActivity.navigateTo downloads the data files and decides whether they are cached. The fragment should not reach into storage itself. The FragmentHost interface probably needs a clearCache method, and MainActivity needs to implement it. That still needs a look.

The existing behaviour stays. When the device is offline, the handler shows the info dialog and returns false. Every path returns false, so other handlers still see the item. The negative button just closes the dialog. A test should pin down four things. Confirming online calls the cache clear once, before the toast. Cancelling never calls it. Offline, no confirm dialog appears. The menu still inflates through the renamed callback.